The edit-child screen refers to an image-options class and a date helper through names that are unclear and that the rest of the app is moving away from. The avatar options read as single-letter calls on a class whose purpose is not obvious, and birthday parsing and formatting go through the old date utility. The screen should use the standard, readable image-loading options and the date helper the app now uses. Behaviour must stay the same: the default child icon shows while loading and when loading fails, and picking the stored birthday sends no update.

Today `EditChildActivity` does two things that depend on these helpers. In `refreshViews` it loads `editedChild.avatar` through `ImageLoader.load` with an options object built as `new com.bumptech.glide.d.g().a(R.mipmap.ic_default_child).b(R.mipmap.ic_default_child)`. In the birthday picker it seeds the picker with `DateUtils.parseDate(child.birthday, yyyy_MM_dd)`. In `onTimeSelect` it formats the chosen date with `DateUtils.formatDate` and compares the result to `child.birthday`, so that only a real change calls `updateBirthday`. The names `d.g`, `a` and `b` are unclear. The comments elsewhere read them as placeholder and error image, and that reading fits every call site.

For the avatar I use Glide's own `com.bumptech.glide.request.RequestOptions` with `.placeholder(...)` and `.error(...)`, both pointing to `ic_default_child`. That keeps the current meaning: the default icon shows while loading and stays when the URL is missing or fails. I write the fully qualified name inline, as the current line does, instead of adding an import. That keeps the edit small. The sibling view holders and adapters get the same replacement. Where they only set the error image, as in `AddChildActivity` and `CommentViewHolder`, they keep only `.error`, so nothing gains a placeholder it did not have.

For dates I switch the import and the two call sites to `DateUtils2`. I keep the same `DateFormatPattern.yyyy_MM_dd` key. I could keep `DateUtils`, but the move is toward the newer helper. It probably exposes the same `parseDate`/`formatDate` signatures and pattern enum, and I still need to confirm that. I also need to check how `DateUtils2.parseDate` treats a null or badly formed `child.birthday` before it reaches `setTime`. The equality guard must still compare the exact `yyyy-MM-dd` string, or a no-op selection would start sending updates.

A test should check three things. Selecting the date that is already stored does not call `updateBirthday`. Selecting a different date sets `editedChild.birthday` and calls `updateBirthday` with the formatted string. The picker opens on the stored birthday. On the image side, a check that the options passed to `ImageLoader.load` carry `ic_default_child` as both placeholder and error drawable fixes the fallback in place.